The screen shown after a recipe is published does not build against the components it relies on, so it cannot be hosted by a fragment. It imports its permission helper from a package that does not provide one, and it calls the top bar, the notifications-denied content and the shared alert dialog with parameter names those components do not take. I want the screen to compile against the accompanist permissions library and the current component signatures, with the notification-permission flow behaving as before: the request, the result logging, the rationale dialog, and closing the screen.

Right now the screen gets `rememberPermissionState` from `comment.ui`. It passes an `onPermissionResult` callback that takes two arguments, the grant result and a `shouldShowRationale` flag, and it uses that flag to choose between closing and showing the explanation dialog. Lower down it calls `RecipePublishedTopAppBar` with `isNotificationPermitted`, `RecipePublishedNotifyDeniedContent` with `onReceiveNotificationsClick` and `onSkipButtonClick`, and `MiseAlertDialog` with `subtitle`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. None of these match what the screen is compiled against, so it does not build.

For the permission state I switch to accompanist's `rememberPermissionState`, which the `ExperimentalPermissionsApi` opt-in already points to. Its result callback passes only whether the permission was granted. I could try reading the rationale from the state's status through `shouldShowRationale`. Inside the callback, though, I want the answer as it stands right after the user's choice, so I ask the Activity directly with `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS` and keep the rest of the branch logic as it is. I still need to confirm that a `context` is in scope in this function and that it resolves to the Activity. If it is wrapped in a `ContextWrapper`, the cast fails and the flag falls back to false, which would quietly skip the rationale path. That needs a look, and unwrapping the context may be necessary.

The remaining edits are renames so the calls match the components. The denied content now takes `onRequestPermissionClicked` and `onCloseClicked`. The dialog takes `message`, `positiveText`, `negativeText`, `onPositive` and `onDismissRequest`. The top bar's parameter is `isDark`, and I pass `isNotificationPermitted` to it. What that parameter controls in the top bar is unclear to me, so I want to read the component before trusting the mapping. The SDK 33 guard stays, and so do the nullable state and its `launchPermissionRequest` calls.

This screen is meant to be hosted by the new fragment, which passes in the recipe, analytics, share and close. A test should cover three cases on API 33 and above. A grant logs and closes. A denial while a rationale is still possible shows the dialog. Its positive action relaunches the request and its dismiss hides the dialog.